ScreensTest is harder to read than it needs to be. Its class comment labels the screens with cryptic codes (S1–S4) instead of plain names. The settings test also keeps a controller variable it never uses again. The tests should describe themselves clearly without changing what they check.

The class comment on ScreensTest currently reads "S1 profile, S2 settings, S3 stat booster, S4 messages." The S-numbers mean nothing to anyone who does not already know that scheme. Naming the screens plainly as profile, settings, the stat booster and messages says the same thing without a key. In settingsAreAppliedWhenTheGameResumes, the local ActivityController<SettingsScreen> sc exists only so that sc.get() can be called on the next line. Calling get() straight on the result of open(...) removes that noise.

This only works if nothing later in the method needs the settings controller itself, for example to pause or finish the screen. I still need to read the rest of the method to confirm that. If a lifecycle call on sc turns up, the variable has to stay. The behaviour of the test does not change: it still checks that btnSave starts disabled and then clicks btnSound and btnFullScreen. A passing run of the existing suite is enough to confirm that nothing broke.